The subtitle style updater sets subtitle text size by writing an internal field of the subtitle view and then calling a separate refresh method. That bypasses the view's public API and can easily go out of sync. The coroutine effects should also use the standard Kotlin `Unit` and `Continuation` types, matching the other effect classes. Subtitle size must still follow the user's text-scale preference.

Today `SubtitleStyleUpdater` computes the fractional size as `textScale * 0.046F`. It assigns that to `subtitleView.l` and then calls `subtitleView.c()` to make the view pick it up. The view has a public `setFractionalTextSize` setter, which probably does both steps, and perhaps also records the size type. I'd rather call the setter than rely on a bare field and a method whose names say nothing. The same scale factor, the bottom padding fraction and the later `setApplyEmbeddedStyles(false)` call all stay as they are. The comment about 0.046 per unit of scale remains accurate.

The same pass moves the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`. It also has the class implement `o4.e_2` in place of `Function2`, as the other effect lambdas do. What `e_2` stands for is unclear to me, so I still need to check that the `invoke(Object, Object)` arity and the `create` path line up with it. The now-unused `o4.Function2` import can stay for the moment. A test should pin down that a text scale of 1.5 gives a fractional size of 0.069 on the view, and that changing the preference updates the rendered size without any extra refresh call.